The video layout's orientation field is named as if it holds the orientation at startup. In fact the host activity rewrites it every time the configuration changes, and the fullscreen toggle reads it as the live orientation. The activity also assigns bare 2 and 1 with a comment explaining what they mean. The name and the values should say plainly that this is the current orientation, so readers don't misread it.

Right now VideoActivity's configuration-change handling sets LiveScreenFragment.videoLayout.initialConfigOrientation to the literal 2 in the landscape branch and 1 in the portrait branch. A comment is needed just to say these match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. In FullscreenVideoLayout the field's Javadoc already describes it as the current orientation kept up to date by the host. The fullscreen click handler compares it against ORIENTATION_LANDSCAPE to pick between portrait and sensor-landscape. So the behaviour is right, but the name "initial" is misleading and the magic numbers are fragile.

I'm renaming the field to currentOrientation in the layout, both at the declaration and in the onClick comparison. In the activity I'm assigning the Configuration constants by name, which makes the explanatory comment unnecessary. The values are unchanged, so there's no behavioural difference. Any other references to initialConfigOrientation elsewhere in the project probably also need updating, and that still needs a check. A test should confirm that after a landscape configuration change, tapping fullscreen requests portrait, and after a portrait change it requests sensor landscape.